Error traces across the code base call DebugTracer.trace with a bare 3 as the level, and normal traces with a bare 1. A reader cannot tell what these numbers mean without looking up the tracer. The same severity levels should be written with their named meaning, so the intent is clear and the calls can be searched. The behaviour of every trace must stay exactly the same.

In the range-parsing helpers, getAllRangeList (both overloads) and getIntegerRange trace a null or empty input at level 3 and then return. Depending on the overload, that return is an empty list or null. The magic number says nothing about severity. DebugTracer exposes named levels, and error-path traces like these map to DebugTracer.SOFTWARE_ERROR. The debug trace in DevpanelAdapterAbstract.addTrace, currently level 1, maps to DEBUG_TRACE. I need to confirm that SOFTWARE_ERROR really equals 3 and DEBUG_TRACE equals 1, so this is a pure rename and not a change in which messages get filtered. I considered a local constant in each class, but that would scatter the same definition across the project. Using the tracer's own constants keeps one source of truth.

The same substitution applies at every literal-3 call site: menus, dialogs, adaptors, serialization and the parsers. I should search the whole project so none is missed. The return values, including the null-versus-empty-list difference between the two getAllRangeList overloads, and all message strings stay exactly as they are. No new test is needed beyond a build. A spot check could confirm that each constant resolves to the value it replaces.